When a DOCX is imported, tables inside VML text boxes are not placed into the text box's story. The shape stack no longer holds the old VML shape wrapper, so nested tables end up in the wrong place. Tables inside text boxes should be imported correctly.

In StoryContainerHandler, a table inside a text box is attached to the last element of the current Story only when the top of _context.vmlShapeStack is an instance of VmlShape. The import context's startShape/endShape are becoming the place that pushes and pops vmlShapeStack, and they deal in plain IShape objects. That means the VmlShape check would never match and the table would skip the text-box path. The fix is to test for IShape. TxbxContentHandler and BodyStoryHandler need the same change: they cast or check the stack entry as IShape, and TxbxContentHandler no longer unwraps VmlShape.shape. The VmlShape import goes away in all three.

Another option is to keep wrapping shapes in VmlShape before pushing them. I prefer not to, because it keeps two representations of the same shape. An edge case is an empty stack, which the isEmpty guard still covers. A test should import a DOCX with a table inside a v:textbox and check that the table lands in that text box's story, not in the body.